On multiplayer servers, the auto-aim mod can only be turned on by the player confirming it manually, even when the server itself wants to allow the mod. Servers need a way to signal that they permit it, so that the client can approve the session without the usual warning step. That permission must apply only to the current connection and must never leak into later sessions.

Right now MultiplayerSafetyManager tracks a single sessionApproved flag. Only enable(true) sets it. onJoin clears it, and so does onDisconnect, which also forces modEnabled to false. Nothing records whether the server has given consent, so the client cannot tell an opted-in server from any other. I'll add a serverOptIn boolean. It gets set when the server's opt-in payload arrives and cleared in onDisconnect alongside sessionApproved. That way an opt-in from one server cannot carry over to the next connection.

I also want an approveSession() method that sets sessionApproved only when serverOptIn is true and reports whether it did, so a caller can't approve a session the server never opted into. I'm not having the opt-in handler approve the session directly. Keeping the two apart lets the caller decide when to approve, for example at the moment the user toggles the mod. Read accessors for both flags let the UI and the aim logic query state without touching the fields.

Elsewhere, the networking code needs to register the payload and call onServerOptIn, and the toggle path probably has to try approveSession before it shows MultiplayerWarningScreen. I still need to check whether the payload can arrive before onJoin runs. onJoin clears sessionApproved but leaves serverOptIn alone, which avoids losing an opt-in that arrives early.

Tests should pin down three things. approveSession returns false and leaves the session unapproved when there was no opt-in. It approves after onServerOptIn. A disconnect clears both flags.